The list dialog's title row, with its cancel (取消) and confirm (确定) buttons, does not build. Both button styles are created through a text-style helper and a "default" weight constant that resolve nowhere in the project, and they read TextStyle's default in a way Java cannot reach. As a result, the wheel-picker dialog can't be used by the account settings page or the other pickers. Both buttons should keep their look: cancel in the sub-description colour, confirm in the brand colour, both at normal font weight.

In ConfirmDialogContent, each of the two composable branches calls ComposeHelpersKt.textStyle. It passes TextStyle.Default, 0, null, a colour from ColorBridge.colorResource, StyleDefaults.DEFAULT, the composer, 24582 and 3. Kind 0 uses R.color.text_sub_description and the other branch uses R.color.brand. StyleDefaults.DEFAULT is defined nowhere. From Java, TextStyle's default sits on its companion, so the field access also fails.

The helper with this argument shape is the project's TextStyles.of, and the weight it expects is FontWeights.NORMAL. I'll call that with TextStyle.Companion.getDefault() and keep every other argument in its place. The colour lookups, the 24582 changed-mask and the 3 defaults mask stay as they are. I still need to check that TextStyles.of reads those masks the same way. I'd rather not write a new textStyle helper, because the existing one already has exactly this signature. I'll keep the old call as a comment next to each new one, with a short note, so the mapping stays traceable. The second branch just points back to the first.

This is not a standalone fix. ListDialogFragment has to move onto BaseDialogFragment2. Its listener becomes onItemSelected, and its window params come from getDialogConfig. The buttons themselves are drawn by a TitledCard helper in UiHelpersKt, which uses 16/12 dp padding and a clickable modifier. The remembered click actions, rebuilt only when listDialogFragment changed or nothing was remembered yet, are unchanged. A test should compose the dialog and check the cancel text colour, the confirm text colour and the normal weight. It should also check that tapping each button runs its fragment action.